Tests that drive the SDK the way Unity does are timing-dependent. Today the shared helper drains the main thread a fixed number of times with short sleeps, hoping the SDK's background work finishes in time. On a slow machine an answer can arrive late and the test reads null or a stale callback. On a fast one the fixed sleeps waste time. Tests should wait until the expected NativeNotifyCallback for a method actually arrives, with one shared time limit, and fail with a clear message when nothing comes. The other tests that wait on latches or queues should use that same limit.

Right now `UnityHost.idle()` loops 20 times. Each pass idles the main looper and sleeps 5 ms, then idles once more. Callers then run `answer(method)`, which scans `UnityPlayer.messages` for the last NativeNotifyCallback whose method matches. That is a guess. If an SDK thread answers after the loop ends, the test sees null or an older answer. SocialWindowTest carries its own copy of the pattern, with 30 passes of 10 ms, and other tests hard-code their own waits: 10 seconds on a queue and on a latch, or no limit at all on the album latch.

I'll make `idle()` mean exactly one drain of the main looper. Then I'll add a polling `waitFor` that idles, checks a condition, sleeps briefly and retries until a shared `TIMEOUT_MS` passes, and then throws an AssertionError naming the timeout. On top of that sits `answerTo(method, call)`. It counts the matching answers before running the call, then waits until the count grows. Counting matters. If I only checked that `answer` is non-null, a leftover answer from an earlier step would satisfy the wait at once, for example a second close in the same test. So `answer` becomes "last of a list" built by a private `answers` helper.

I'm not making `idle()` smarter, because it can't know what it is waiting for. An explicit condition is the only way to stop as soon as the answer is there. The callers change too. GameCenterStartTest wraps `nativeInit` in `answerTo`. SocialWindowTest drops its private idle loop. HttpConnectTest, the album example and the HTTP example take the shared timeout instead of their own. A test should pin down two things: `answerTo` returns the new answer even when an earlier one exists, and the missing-answer case fails within the limit.